ComposableBridge and other composable adapters type their lambdas with the opaque aliases tw6 and fw6. The two-argument and one-argument lambda types should be the standard Kotlin function interfaces, so the code reads clearly and works with Kotlin callers without extra wrappers.

ComposableBridge implements tw6 and has an invoke(Object, Object) method. It takes a fw6 body along with dw6 slots and a view model. The names tw6 and fw6 say nothing about what they are, but their use tells me. tw6 carries a two-argument invoke, and it is the type of every composable slot taking a composer and an int. fw6 is the single-argument callback. These match Kotlin's Function2 and Function1, so I will use those interfaces directly and import them. I leave dw6 alone, since it is unclear here which arity it has.

Only types change. The field, the constructor parameter, and the implements clause move to the Kotlin interfaces, and the invoke body stays the same. Other classes need the same treatment: PrefetchInvoker, ContentWrapper2, PaymentsLandingContent's casts, and the xgh text field signature. Otherwise callers passing these objects will not type-check. Whatever code still references tw6 or fw6 needs a look. A compile of the module is the main test. A small check could also pass a Function1 body to ComposableBridge and confirm invoke still returns z9i.a.